The module's command broadcasts, such as the silent stop of the VPN, are delivered to its dynamically registered receivers no matter which app sends them. Any other app installed on the device can therefore stop the VPN or drive the watchdog and bind flows. I want these receivers to accept commands only from the module's own apps, while those apps keep working across packages as before. I also want tests that prove an outside app's stop broadcast is ignored and the app's own broadcast still stops the VPN.

Today `BroadcastReceiverHelper.registerReceiverCompat` takes a receiver, a filter and an export flag. On API 33 and above it passes `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`. Neither path names a required sender permission. `TmVpnCommService` registers its receiver for `SILENCE_START_VPN`, `SILENCE_STOP_VPN` and `FEATURE_API` through this helper with export set to true. The watchdog service and both fragments' `BIND_NEW_VPN` receivers register the same way. So any sender reaches them.

Unexporting these receivers would break the module's apps, which probably talk to each other across packages. Checking the sender inside `onReceive` has no reliable identity to work with. Android's own answer is a broadcast permission on registration, so I'll add a helper overload that takes `broadcastPermission` and passes it on both the API 33+ and older paths. The old signature delegates with null, so any caller I don't touch keeps accepting any sender. I'll define a signature-level permission constant on `TmVpnCommService` and switch all four registrations to it. The permission also has to be declared in the manifest, and the module's apps have to request it. That still needs a look.

The new test starts the VPN and runs the engine. It then installs a foreign package and sends `SILENCE_STOP_VPN` from that package's context. After idling the main looper it drains every started service and checks that none targets `CharonVpnService`. Then the app's own broadcast must produce a `CHARON_VPN_COMMAND` of 3, and `isVpnConnected` must become false. While I'm in the start test, I'll also assert that `VpnSqliteHelper.DATABASE_FULL_PATH` ends in `databases/VPN.db`.